The suspend-lambda classes in this code implement the project-local two-argument function interface q4.p_2 with an entry point named f. Kotlin and coroutine code that expects a standard Function2 and calls invoke cannot use them. They should implement the standard Kotlin function interfaces so they interoperate directly.

Today c_2 extends k4.i_2 and implements q4.p_2. It exposes f(scope, continuation), which builds a fresh instance through j and runs n with Unit.INSTANCE. The same pattern repeats across the sibling lambda classes: ChartSuspendLambda, FavorableDaysLoad, LoadTask, JdProductFetcher, SaveEffect, ProfileLoader and DateParseCoroutine. Because q4.p_2 is a local interface, callers expecting kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I could write a wrapper that turns p_2 into Function2, but that adds a layer to every call site. Switching each class to implement Function2 and renaming f to invoke keeps the body unchanged.

This has to happen in all these classes at once. DateParseCoroutine also holds a q4.a_2 callback, so it moves to Function0 and calls invoke in place of a. I still need to check any callers of f or a, and anything else that implements or expects q4.p_2 or q4.a_2. A test should confirm that invoke on c_2 still creates a new instance through j and returns the result of n for Unit.